The test report screen is out of step with shared code that has been moved and renamed: the Box type's package, the video URL source's fetch-error type, and the web view helper's attach call. It needs to build again and keep the same behaviour. The report HTML should also load the same way as other web views in the app, through the shared helper.

Today TestReportFragment imports Box from app.common and matches VideoUrlSource.UrlSourceError.EmptyError and CancelledError inside toStateWithErrorFallback to clear viewModel.router. It attaches the web view with webViewUtil.attachTo and then calls webView.loadData(html) directly. The Box package, the error type and the helper's method name have probably all moved or been renamed elsewhere, so the fragment no longer resolves these names. I point the Box import at common, import toStateWithErrorFallback from app.rx.state, and match on VideoUrlSource.FetchError. Only the empty and cancelled cases clear the router, and other errors still fall through as before.

For loading, WebViewUtil already has loadHtml, which calls loadDataWithBaseURL with text/html and UTF-8. I use it rather than keeping loadData on the view, so encoding is handled the same way wherever the helper is used. The order stays the same: configure, then attach, then load. I should check that attach takes the same arguments that attachTo did. A test should pin down that empty and cancelled fetch errors clear the router and that other errors do not.